The monitor stock screen (MonitorStockFragment) no longer builds against the current project. Its layout ids, the view model it reads, the permission helper, the share entry points and one imported entity have all moved or been renamed. The rest of the app has moved on, so this screen is now the one holding things back.

I want it to compile again and behave exactly as before:
- show the size info, date stamp, total, description rows and QR code;
- fill the size grid and the shareable card;
- share the card to QQ, WeChat and Moments;
- save the card as an image.

Today the fragment observes the size info from its view model. For each emission it asks for a QR code of the download link, then fills the name, a display-time date stamp and the "全部货量" total. It clears the description block, then either hides it when there are no infos or shows it and appends rows through addSizeItem. The QR observer only replaces the image when a bitmap arrives. The share paths for QQ, WeChat and Moments each ask for storage permission first. Each then launches a coroutine that captures the one-row card list, writes it to a file and hands it to a share dispatcher. The save path captures the same list and saves it.

None of this is wrong in intent. It simply references names that no longer exist:
- The generated binding now exposes tvName, tvDate, tvTotalAmount, ivQrCode, rvSizeList and fakeRv. The description container is reached through layoutMonitorShareDescLayer.fakeLayoutMonitorShareDescLayer.
- The view model exposes sizeInfo and link as properties rather than getter and setter calls.
- PermissionRequester is now from(...).permission(...) with hasPermission for the check.
- Sharing goes through ShareServiceHelper.shareAs, and ShareHelper's call is shareDirect.
- ShareType takes its params as a property.
- InfoEntity lives under the lib_base entity package.

The sibling MonitorPriceFragment is being moved onto the same share helper and the same description container name, so I follow that shape rather than inventing a local wrapper.

The coroutine dispatcher is the one spot needing judgement. The launches use k0_2.e(), and it is unclear what that resolves to. The coroutine bodies capture views from the binding, so they must run on the main thread. Dispatchers.Main states that directly, and the price fragment already imports Dispatchers. I considered keeping an indirection, but that would only preserve a name nothing else uses.

I keep behaviour identical, including the odd parts.
- The date stays the time of display, not a time from the data.
- Old description rows are still removed before appending, because addSizeItem only appends.
- An empty infos list still hides the block rather than showing it empty.
- The null-bitmap guard on the QR code stays.
- A null capture in saveImg still saves nothing.
- The SAVE and saveImage paths still proceed after the permission request whatever its answer; I am not changing that in a rename pass.
- The share functions still pass the file path in appId and the bitmap as thumbnail.
- The WeChat share still does nothing when the context is gone.
- Observers are still attached only after both adapters are set.
- onVisibleFirst still sets the link before fetching.

Other things still need a look:
- addSizeItem's parameter type probably names InfoEntity, so it must pick up the moved import.
- The card entity built from the size info should be checked for the same move.
- The item layout used for description rows has to match the renamed container.
- Any other file still calling the old share dispatcher or the old PermissionRequester names will break in the same way and needs the same treatment.

A test should pin down the following:
- An emission with infos fills the three text fields and shows exactly as many description rows as infos, with no leftovers from a previous emission.
- An emission with empty infos hides the block.
- A null QR bitmap leaves the image untouched.
- Each share type requests storage permission and, when granted, reaches the right platform (QQ, WeChat, WeChatMoments).
- Save works with and without the permission already held.
- Beyond that, a clean build of the module is the main check here.